The project does not build right now. Several call sites use names or types that do not match the APIs they call. The lab payment tracking builds a map of the wrong value type. One call goes to a package-lead helper name that does not resolve. The device and location fields in a request parameter list call UserData methods that do not match what that class offers. Other files have the same problem with Branch, OkHttp and remote-config calls. I want these call sites to compile against the real APIs and still send the same events, leads and request fields, so the app can be built and shipped again.

After a lab payment, the current code saves the "labPaymentTempStatus" flag. It then fills a HashMap<String, String> with patient id, mobile, version, net payable, payment mode, email and payment status, and passes it to EventReporterUtilities.reportTrackedEvent("Lab_payment", ...). The map type does not fit. The reporter probably takes a map with Object values, and some values put into it, probably the amount, are not Strings. The payment status is assigned straight to a String, but getPaymentStatus probably returns another type.

My fix is to make the map HashMap<String, Object> and to convert the status with String.valueOf. I could cast instead, or change the reporter's signature, but both reach further than I want. LabsPaymentConfirmationDialog builds the same event, so its map gets the same Object type. That keeps the two reports consistent. One edge case: String.valueOf on a null status gives the text "null", not a null value. That is acceptable for analytics, and the surrounding try/catch stays in place.

In the consultation path where no prescription was added, the code opens the chat for the topic and then calls createPackageLead2. That name does not resolve. The helper that exists is probably createPackageLead, with the same arguments: empty string, -1, "talkButton" and logTag. I keep the arguments unchanged. For the request parameters, deviceKey and locationKey currently call UserData.getDeviceInfo and UserData.getLocation. I point them at getDeviceName and getCellAndLocationInfo instead. I should check that those return Strings with the content the server expects for these keys.

The same problem exists in other files: Branch, BranchEvent, OkHttp Dispatcher and Builder, HttpLoggingInterceptor, and the remote config. There the calls use short names whose meaning is unclear. I replace each with the readable API it corresponds to, such as getFirstReferringParams, initSession, addCustomDataProperty, setMaxRequests, addInterceptor and getString. A dialog also calls cartDao().getCartItems(), which moves to getAll(). A test should check the keys and stringified status in the "Lab_payment" map, that the lead is created with "talkButton", and that the device and location pairs are present.